When I move the smoothing or whitening slider after setting brightness, the picture loses its brightness adjustment even though the brightness slider hasn't moved. Brightness should stay applied on every re-render until I change it, so the preview matches the slider settings.

In processPicture, each effect is gated on a flag such as needMopi, needMeibai or needBright. The flag is set to 1 when its slider moves and cleared at the end of the pass. Smoothing and whitening write their result into processingBitmap, so skipping them later is harmless because their effect is already baked in. Brightness works differently. It is applied through a GPUImage filter on a GPUImage built fresh from processingBitmap and is probably not stored back into that bitmap. Once needBright is cleared, any later pass triggered by another slider drops the brightness.

My fix is to apply brightness whenever brightFactor is above 0 and stop gating it on needBright. I'll also update the comment on the flags so it says only the bitmap-mutating effects are gated, and note why brightness runs every pass. I still need to check whether needBright is read anywhere else or can simply become unused. A test should move brightness, then move whitening, and confirm the brightness filter is still applied. A brightFactor of 0 should still skip the filter.